Callers across the codebase still write explicit downcasts on values whose type is already known. Examples are the results of deepClone, cloneProps, getParagraphProperties and TypeUtil.safeCast. These casts are noise, and they hide real type mismatches. Drop them in DocumentCopier and in the related callers so the code reads cleanly and the compiler does the type checks.

In DocumentCopier, copyParagraphStyles receives destTable.getParagraphProperties() with a cast to ParagraphProperties in front. copyDocumentDefaults casts the result of TypeUtil.safeCast(..., Document2.class) back to Document2. The other callers do the same with deepClone() on ParagraphProperties, CharProperties and Config, and with cloneProps(). RuleList also casts stylesByName.getKeyAt(i) to String. These casts now appear redundant, probably because those methods return their own type or are generic over the class argument, so each cast restates what the compiler already knows. That is worth confirming for every call site before I remove anything. I will remove only the casts whose operand already has the target type.

I am leaving casts that still narrow, such as the srcTrackedParaProps cast from getFormatting(), the ElementNode and TextRun casts, and the BaseEffect cast on style.deepClone(). Runtime behaviour should not change. The check here is simply that everything compiles without warnings and the existing copy and clone tests keep passing.